JobsController is hard to read and no longer fits the rest of the codebase. It imports ResultListener from an old package. It sets model ids through methods with unclear names (D, E). It calls an unexplained H() before each field write. JobCellModel is filled through jobCell and clickListener fields that don't match the payload/extra convention FunFactCellModel uses. I want the controller to build both cells with the standard Epoxy id call and consistent field names, so it is readable and compiles against the reorganised models and listener package.

Right now each add method creates a model and gives it an id through single-letter methods: D for the fun fact cell and E for the job cell. Before each field assignment it calls H(). The fun fact model gets its text in payload and its wrapped click listener in extra. The job model uses jobCell and clickListener instead. It is unclear what H() does here. The models are fresh and not yet added, so guarding each write buys nothing. The inconsistent field names mean anyone adding a cell type has to learn two shapes.

I'm switching both cells to Epoxy's public id(...) call, which says what it does. I'm dropping the H() calls and rewriting the comment to match. JobCellModel moves to payload and extra, like FunFactCellModel. That means JobCellModel itself and its layout bindings have to rename those fields too, which happens outside this controller. ResultListener now lives in app.listener, so the import follows, and every other importer of the old listeners package still needs checking. The job cell keeps jobCell.id as its model id. The comment about duplicate ids colliding within one build still holds. The fun fact cell takes its id from message.message. The fields on MessageUI that this relies on still need a look.

A test should build the controller with a mix of fun fact and job items and check three things. Each model carries the expected id. Payload holds the text or the JobCellUI. Clicking a job cell calls listener.onResult with that cell, and clicking the fun fact cell calls listener.onReady.